The generated-style data binding classes, including the goods item binding, name their core methods with single letters: G, A, j, q and w. Comments have to refer to "j" or "w", and a reader cannot tell which method sets a variable, which asks for a rebind, which runs the bindings, which reports pending work and which handles field changes. The method names and the comments that mention them should say what each method does, with behaviour left exactly as it is, so the binding classes can be read and maintained.

Right now the goods item binding overrides G to accept only variable id 10 as the goods list and return false for any other id. setGoodsList stores the list, ORs bit 1 into mDirtyFlags under the lock, notifies property 10 and calls super.A(). forceRebind sets the flags to 2 and calls A(). j reads mDirtyFlags under the lock and refreshes the views. q returns true while the flags are nonzero. w always returns false because the constructor passes zero observable slots. None of this is wrong. The only problem is that the names hide each method's role, and the comments pass that problem on by saying things like "w always returns false".

I rename by role: G becomes setVariable, A becomes requestRebind, j becomes executeBindings, q becomes hasPendingBindings, and w becomes onFieldChange. I also update every comment that uses the old names. These methods are overrides and calls into the shared binding base class, so a rename in one subclass would break @Override. The rename has to reach the base class and every sibling binding at once: the collection, upkeep list, image, Zc and cert bindings, plus any others. Where the base class is declared, and whether anything calls A or G from outside the bindings, still needs a look. I keep the local variable named j inside executeBindings. It is only a local copy of the flags, and renaming it is not needed.

No logic changes, so the main check is that everything compiles with the overrides resolving. A test should pin the behaviour. setVariable returns true for id 10 and false for other ids. After setGoodsList or forceRebind, hasPendingBindings reports true. onFieldChange returns false.